Several Robolectric test classes each build a network PortParam by hand, set its type and address, and save it through AppSettings before opening a screen. The same setup is copied across files, along with private helpers for opening the firmware screen. Pull this into the shared test driver so every test selects a printer the same way and stays short.

Right now the @Before in the LP562 screens test creates a PortParam, sets m_portType to PortType_NET and m_netPortIPAddress to PrinterStandIn.HOST, and saves it with AppSettings.saveSelectedPrinterPortParam against RuntimeEnvironment's application. The param-screen test, the network printer test, the LP562 test-print test and the firmware file test repeat this, sometimes with a different address. There is no shared way to express "select this printer". Since AppDriver already starts activities and clicks views for these tests, I'll give it a port(type, address) factory and a select(port) method that saves the port.

In this file the setup becomes one call, and the AppSettings and RuntimeEnvironment imports are no longer needed. The COM case in the test-print test still sets its baud rate on the returned port before selecting it, so port() has to return a mutable PortParam. The firmware-screen and firmware helpers also move into AppDriver. Existing tests should still pass, which shows the saved selection behaves the same as before.